The accessibility app list controller has leftover noise. It casts the value looked up in `labelToPackage` to `String` even though the map already yields strings, and `getAppLabel` creates an empty string it never uses. This clutter makes the code harder to read and produces compiler/IDE warnings. It should be tidied without changing behaviour.

In `AccessibilityListController`, the loop over `notifyItems` starting at index 2 looks up each label in `settingsModel.preferences.labelToPackage`. It casts the result with `(String)` before checking `mirrorApps`. Since the map is probably declared with `String` values, that cast does nothing. Separately, `getAppLabel` begins by assigning `new String()` to `ret`. Judging from the lines around it, the method works with `label`, so `ret` looks unused, but I'll confirm that before deleting it. Neither item changes runtime behaviour. They are dead weight that linters flag.

I'm dropping the cast and the unused local rather than suppressing the warnings, because suppression would keep the noise in place. The same redundant cast appears in `AccessibilityItemClickListener`, so I'm removing it there too to stay consistent, alongside similar cleanups elsewhere. I'll check that `labelToPackage`'s value type really is `String` so the code still compiles. Behaviour should be identical, so the existing checked-item logic for mirrored apps is what a test should keep passing.